The helper class providing the rounded auto-awesome sparkle icon, packed sizes and a download-DAO hook sits under the unclear name o3.b_2. Every caller, including the home screen sparkle, should reference it under a readable name so the code reads clearly.

In HomeScreenKt the sparkle animation builds its icon from o3.b_2.K(), next to the sparkleScale and sparkleSpin transitions. The same class backs the "Made for you" page in OnboardingScreens, the Size packing in TrackListViews.packedSize and DotCanvasDrawer (through o), and a call on the DownloadDao in MusikWorkerFactory (through w). Since K() supplies the auto-awesome icon, the class is being renamed to androidx.compose.material.icons.rounded.AutoAwesomeKt. Keeping a forwarding alias under o3.b_2 would leave the unclear name alive, so I point every reference at the new name instead.

Here I use the fully qualified name inline, matching how this file already calls other Compose classes. MusikWorkerFactory needs its import changed, and the files not listed here probably need the same update. The argument values and call sites stay the same; only the class being called changes. A build with no leftover o3.b_2 references is the main check, plus a look that the sparkle and onboarding icons still appear.